The generated Java for the JWT listener auth provider passes an empty `BMapInitialValueEntry[]` to `instantiate` on the log `KeyValues` typedesc. At each of these calls it first casts through `Object` to `BInitialValueEntry[]`. This double cast is noisy and hides what is actually being passed. It would also hide a real type mismatch if one arose. The wanted outcome is code that reads plainly and lets the compiler check that the argument really fits what `instantiate` accepts.

Today, three places in `listener_jwt_auth_provider` build log key-values the same way: one after a cache result error, one after an invalidate result error, and one after a put result error. Each calls `instantiate($ctx$, ...)` on `$typedesce$KeyValues` and writes the array argument as `(BInitialValueEntry[]) (Object) new BMapInitialValueEntry[0]`. Going through `Object` turns off all compile-time checking of that cast. If the array type were ever wrong, the code would still compile and would fail only at runtime with a `ClassCastException`.

`BMapInitialValueEntry` is probably a subtype of `BInitialValueEntry`, and Java arrays are covariant. If so, the plain array already matches the parameter, so I drop both casts at all three sites and also the `BInitialValueEntry` import, which nothing else then uses. The empty array and the `instantiate` calls stay the same, so behaviour does not change. I still need to check `BMapInitialValueEntry`'s declaration. If it is not a subtype, the `Object` cast was masking a real mismatch, and javac will now report it instead of leaving a runtime failure.

The same clean-up fits the related `$_types` and `$_union_types` code, where literals like `((int)2L)` simplify to `2`.

A test should cover all three error paths (cache, invalidate, put). It should check that each yields an empty `keyValues` map passed to `printError` with no cast exception.